After signing in, the account page embedded in the web view keeps reloading without end. Each finished load schedules another reload, so the page flickers and syncs over and over. The page should reload at most once per URL and still sync the account. Separately, intercepted session-sync responses are given the wrong text encoding.

Right now onPageFinished waits 500 ms and runs reloadCustomerSections(). In its callback it waits 500 ms more, then calls view.reload() and activity.viewModel.syncAccountPage(). The reload finishes a new page load, which fires onPageFinished again, so the cycle never ends. I'll keep the most recently reloaded URL in a field on the client and only reload when the finished URL differs from it. The sync still runs every time. A boolean "already reloaded" flag would block the reload for any later page the user moves to, so I'm keying it on the URL. Edge case: if the user leaves and comes back to the same URL with nothing in between, it won't reload again. That seems acceptable. Tests should check that a finished page triggers exactly one reload, and that a new URL triggers one more.

In shouldInterceptRequest, the WebResourceResponse encoding comes from the content-encoding header. That header holds a compression scheme, not a charset, so it is the wrong source. I'll read the charset from the response body's contentType() instead, and fall back to "utf-8" when there is none.